The VoIP call screens check `m_nOperationMode` against bare literals 0, 1 and 2, and read the intent extra under a hard-coded "mVoIPMode" key. Nothing ties these numbers to the calling, incoming and connected screens, so the note-writing and call-setup logic is hard to read and easy to get wrong. The checks should be written against the named screen modes, with no change in behaviour.

At present the bye-result runnable stores a note with codes 1 and 2 when the mode is 0 and with 2 and 3 when it is 1. For any other mode it stores nothing but still unregisters. The same literal checks appear in the wait-for-response runnable, in the activity's connected handler, in its mode-name switch, and in the calling and incoming setup paths. The switch already prints "MOBILE_VOIP_REQUEST_CALLING_SCREEN" and similar names, so those names are the obvious ones to use. I'll compare against the named screen modes instead of the numbers. In the runnables I'll qualify them with UIConstants. Inside the activity I'll use them unqualified, which probably means it implements or inherits that interface; I need to check. The intent key also moves to a named constant.

Behaviour only stays the same if the constants keep the values 0, 1 and 2 and the extra key keeps the string "mVoIPMode". Otherwise every sender of the intent breaks. The case labels in the switch also have to be compile-time constants. A test should pin down, for each mode, which note codes are written, including -1 for "486" and -2 for "708". It should also confirm that an unknown mode writes no note but still unregisters.